When the render size changes, GlShapeRenderer builds new primary and secondary render targets but never frees the ones they replace. Their GL objects leak on every resize, and GPU memory keeps growing. Old targets should be cleaned up when they are replaced.

Right now ensureTargets checks whether primaryTarget is null or differs in width or height from the requested size, and if so assigns a fresh RenderTarget on texture unit 33988 (GL_TEXTURE4). It then does the same for secondaryTarget on 33989 (GL_TEXTURE5), returning early when the existing one already matches. In both cases the old reference is simply overwritten, so whatever framebuffer and texture it held stay allocated on the GPU with nothing pointing at them. Repeated resizes, such as window drags, pile these up.

The fix is to call release() on the outgoing target, guarded by a null check, just before constructing its replacement. The release has to happen only on replacement, not on the matching path, which the existing early return already handles for the secondary target. I need to confirm that RenderTarget.release() exists and deletes both its texture and its framebuffer. I also need to check whether the renderer's own teardown releases both targets. A test should resize several times and check that each previous target is released exactly once and that the first allocation releases nothing.